The home screen fragment reads poorly and is fragile. Its lifecycle overrides have opaque names like j0, o0 and q0 and set a bare flag instead of calling the superclass. It fetches its context and activity through unclear one-letter accessors, and it leans on in-house helper classes for lazy values, class references, null checks and list building. I want it to use the standard Fragment lifecycle methods and the ordinary Kotlin and AndroidX runtime APIs, so the code can be understood and maintained and the framework's own lifecycle bookkeeping actually runs. Timer, navigation and prize behaviour must stay exactly as it is.

Today HomeFragment builds its two view models as LazyValue instances. The leaderboard one gets its class through Reflections.kotlinClass, and the home one's owner comes from Lazies.create with a bare integer 3 whose meaning is unclear. Null checks go through Checks.checkNotNull and Checks.areEqual. Default coin lists come from ListFactory.arrayListOf, and the prize total comes from CollectionUtilsKt.sum. The fragment gets its context with A0() and its host activity with I(). It launches its lifecycle coroutine through i_2.c(this).i(...). Its teardown and resume hooks are named j0, o0 and q0, and each one sets this.U = true before touching the timers.

The real problem is those overrides. Setting U by hand mimics what the superclass does without calling it, so any other work the base Fragment does in onDestroyView, onPause or onResume is probably skipped. Fragment also probably checks that super was called, and a bare flag only satisfies that check by accident. I'll rename them to onDestroyView, onPause and onResume and call super first. The body order stays as it is. onPause cancels both countdown timers. onResume starts both from their full duration, not from where they stopped. onDestroyView cancels both and then calls onFinish, so the finish handling still runs once after the ticks stop. Likewise onViewCreated uses requireContext() and getActivity() instead of A0() and I().

For the helpers, I'll move to the Kotlin runtime types the generated view-model plumbing expects anyway. That means kotlin.Lazy for the delegates, LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, Reflection.getOrCreateKotlinClass returning KClass, and Intrinsics for the null and equality checks. For lists I'll use CollectionsKt.arrayListOf and CollectionsKt.sumOfInt. NONE fits because the owner lazy is only read from the main thread when a view model is first fetched. It also matches what PlayersListFragment does for its player and buddy owners. I could keep the in-house wrappers and only rename the lifecycle methods, but then the delegates would keep a type that doesn't line up with ViewModelLazy and the other fragments. For the coroutine I'll go through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, which says plainly when HomeLifecycleCoroutine runs.

Several edge cases need to keep their current behaviour. The wallet, notification and how-to-play icons live in the host activity. If getActivity() returns null or an id is missing, checkNotNull must still fail rather than silently skip the listener. A null coin list must still become a single "0" entry before prizeListAction. onTopEarnerClick must still send the user to their own profile when the session's user id equals the earner's id, including the null-id case handled by areEqual. The exclusive game prize must still be the sum of all coin entries, formatted once. The notification channel and the FirebaseMessaging registration keep running on every view creation, as the comments describe.

This fragment isn't alone. PlayersListFragment, WeeklyLeaderboardFragment and CompetitiveGamesDetailFragment use the same kind of helpers and one-letter lifecycle names. They need the same treatment: Lazy delegates in all three, and Reflection-based KClass lookups in PlayersListFragment and CompetitiveGamesDetailFragment. WeeklyLeaderboardFragment also needs onCreateView and onViewCreated, onDestroyView and onResume calling super, plus findNavController for navigation. Otherwise those screens would keep skipping the base class and become inconsistent with this one. Whatever still calls the old helper classes from elsewhere needs a look before they can go.

A test should pin down the timer behaviour across the lifecycle. Pausing cancels both timers, resuming restarts them from the full duration, and destroying the view cancels them and triggers onFinish exactly once. It should also confirm that super is invoked, so the fragment survives a full create-pause-resume-destroy cycle without a lifecycle exception. Beyond that, I'd cover coin entries 100, 50 and 25 yielding a formatted 175, a null coin list passing ["0"] to the prize list, and a top-earner click on one's own id navigating to the profile action.